The runnable that loads the top and bottom banner ads declares local variables that read a constant from OfflineTranslator and are never used. This is dead code that confuses readers and ties ad loading to an unrelated class. Drop these leftovers; ad loading must behave exactly as it does now.

In BannerAdLoader's run, each switch branch starts by reading OfflineTranslator.DEFAULT_STATE into a local, i in case 0 and i2 in default. Neither local is read afterwards. The branches then check this$0 for null, create a BannerAdView, set the top or bottom ad unit id from resources, and load the request. The locals do nothing except touch OfflineTranslator, which probably only forces that class to initialize. I remove both statements and keep the null check, the view setup and the loadAd calls as they are. ProgressDismissFailureListener has the same dead reads of HomeActivity.DEFAULT_VALUE and OfflineTranslator.DEFAULT_STATE, so I clean it up in the same pass.

One edge case needs a look. If DEFAULT_STATE is not a compile-time constant and OfflineTranslator's static initializer has side effects, these reads were the trigger for them. I will check that nothing depends on that before removing the reads. A test should confirm that mode 0 still sets topBannerView with admob_top_banner_id, that any other mode still sets bottomBannerView with admob_banner_id, and that both still load.